The standard article list screen misbehaves after the fragment is recreated, for example after rotation or after the process is restored. The "mandatory articles only" mode is lost, so the list shows the wrong content. The filter drawer can end up stacked with duplicate filter panels. Also, when loading a further page fails, paging skips that page forever, and the next scroll jumps past it. The screen should keep its mode, show one filter, and retry the failed page.

Right now newInstance puts classificationIds and keyword into the arguments Bundle, but it sets mandatoryArticle only as a plain field on the new instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so mandatoryArticle falls back to its default. I'll store it in the Bundle too and read it back in onCreateView next to keyword. I'll use the current field value as the getBoolean default so an instance created without the key keeps working. In onCreateView the StandardFilterFragment is attached with add() on lo_fragment_container. After recreation the child fragment manager restores the old filter fragment, and then a second one is added on top. Switching to replace() leaves exactly one filter in the container and keeps the confirm callback wired to the current view. Probably the restored child still holds a stale callback, so replacing it is the better choice.

In the load callback, a failure (errorCode != 0 or null obj) stops the spinner and shows a toast, but pageIndex has already been moved forward for that request. I'll decrement it only when pIndex > 1, because the first page is a refresh and not an increment, and only when pageIndex still equals pIndex, so a newer request or a refresh that reset the index isn't disturbed. Tests should check that the mandatory flag survives recreation, that only one filter fragment exists, and that a failed page-2 load leaves the next load requesting page 2 again.